When I import a local song and type my own name for it in the dialog, the background music setting shows the file's suggested title instead of the name I typed. Picking an already-imported file again also shows the suggested title, not the name it was saved under. The chosen background music should always show the name the song is stored under.

In LocalMusicFragment, both branches of the pick handler pass musicFile.title to SettingsStore.setBackgroundMusicName. That is the title read from the media entry, not what the user confirmed. In the new-import branch, the user-entered musicName is at hand and is probably what goes into the inserted MusicInfo, so the setting drifts from the stored record. In the already-imported branch, DbHelper.find(localUrl) is called only as a null check and its result is thrown away. The record's title is the name the song was first imported under, and anything typed in the dialog this time is ignored because nothing is inserted.

So I keep the found MusicInfo and use imported.title when the file is already known, and use musicName for a fresh import. I don't want to re-derive the name from musicFile or from the dialog text on re-pick, since that would disagree with the stored entry. A test should import the same file twice: first typed as "浪花", then typed as "海边". It should check that the setting reads "浪花" both times.